The registration and login screens' "user agreement" and "privacy policy" links open separate dedicated screens. Elsewhere in the app, the privacy policy is a web page loaded from the backend. These links should show the same backend-hosted pages in the app's web page screen, so the text stays in one place and consistent.

Right now RegistActivity's two clickable spans build explicit intents for UserAgreementActivity and PrivacyPolicyActivity, and LoginActivity does the same. MineFragment instead starts UrlActivity with a title and a hard-coded full URL for the privacy page. So the app has two presentations of the same documents, and the backend address is copied into strings. I want UrlActivity to own the relative page paths and a small factory that builds the intent with the "title" and "url" extras from ApiEndpoints.baseUrl. Then both spans in RegistActivity call it with R.string.user_agreement or R.string.privacy_policy and the matching path. That is better than repeating the putExtra pattern from MineFragment at every call site.

LoginActivity gets the identical switch. MineFragment should use the shared path and base URL too, including its share link. Once nothing starts the old agreement and policy activities, they and their manifest entries probably can go, but that needs a look. The baseUrl probably needs a trailing slash for the concatenation to work, which I should confirm. A test should check that tapping each span starts UrlActivity with the right title and a URL ending in the expected path.